The Android video utilities no longer fit the rest of the media layer. The `VideoUtils` interface now takes the `dyte.core.feat.DyteMeetingParticipant` type for removing video views, and the implementation no longer matches it. Video views also get their Android context through the recording controller's media context, so creating a participant's view depends on recording. The wanted outcome: the implementation builds against the current interface, takes its activity from the same platform utilities the plugin web view uses, and is no longer part of the public API. Caching and removal should behave as they do now.

Today `AndroidVideoUtils` keeps two maps keyed by participant id. One holds views from `getVideoView`, and the other holds cached views from `getCachedVideoView`, whose setup flag is true. When a new `VideoView` is needed, it is built with `utilsProvider.controllerContainer.recordingController.mediaContext.activity as Context`. `removeVideoView` and `removeCachedVideoView` take `core.feat.MeetingParticipant`. The interface now declares those two methods with `DyteMeetingParticipant`, so the overrides have to change their parameter type and import, or the class stops compiling. Both methods only read `participant.id`, so I expect the body to stay as it is.

Reaching the activity through the recording controller is the wrong dependency. A video tile has nothing to do with recording, and that chain needs the controller container wired with a recording controller just to inflate a view. `PluginWebViewImpl` already takes its context from `utilsProvider.platformUtils`, now through the `activity` property instead of `getActivity()`. Using the same source in both of this class's construction sites gives one place that owns the activity. I keep the `as Context` cast as it is.

The edge case is ordering. The plugin web view notes that `initUtils` must run before its activity is read. The same condition probably now applies to video views, and a caller that creates a view before platform utils are set up would fail at the cast. That needs a look at the callers.

I also make the class `internal`, matching `PluginWebViewImpl`. Callers should go through the `VideoUtils` interface. Any code outside the module that constructs `AndroidVideoUtils` directly would break, so I should search for such uses.

Tests should pin down several behaviours:
- `getVideoView` and `getCachedVideoView` return the same instance for the same id while caching is enabled.
- The two maps stay independent of each other.
- Removing an unknown id does nothing.
- Removing a known id destroys the view, so the next request builds a fresh one.
- A created view's context is the activity from `platformUtils`.